The helper classes around SipBuddyPresenceController have awkward names: SipBuddyPresenceControllerMOwnPresenceManagerObserverClosure, SipBuddyPresenceControllerMSipPresencePublicationHandlerClosure, SipBuddyPresenceControllerSipSubscribeClosure and similar. They carry the owning field's "M" prefix and a "Closure" suffix that says nothing about their role. This makes the presence code hard to read and search. Each class should be renamed so its name states what it is, an observer, a publication handler or a notification, with no change in behaviour.

The controller builds its collaborators from separate classes: an OwnPresenceManager.IObserver2, an IAccountsStateObserver, an IAccountsChangeObserver, a SipPresencePublicationHandler and an ISettingsObserver. When a subscription starts, it also creates an INotificationAction that it hands to mObservers.notifyObservers. Today each observer and handler class name is the controller name, then the field name with its "m", then "Closure". This reads like a leftover of how the classes were split out, not a description of them. The subscribe action is even named after the action that triggers it ("SipSubscribe") instead of what it tells observers, which is that a subscription was made. I want role-based names: OwnPresenceManagerObserver, AccountsStateObserver, AccountsChangeObserver, PublicationHandler, SettingsObserver and SubscribedNotification, all keeping the controller prefix so they still group together.

This is a rename only. The class bodies, constructors, visibility (internal for some, public with an internal constructor for others) and the field names in the controller all stay as they are. I keep the field names such as mSettingsObserver so the rest of the controller needs no edits. Because some classes are public, any reference outside this package has to be updated too, so I still need to search the whole project, including tests and any reflection or proguard rules, for the old names. No new test is needed. The existing tests should compile and pass unchanged once the references are updated.